Today the LoteContabil entity holds only its identifier and lot number. It records nothing about which company a lot belongs to, the date the lot refers to, or when it was registered. Code that needs to filter, show or report accounting lots by company or date cannot get that from the entity. It should expose these three pieces of information.

LoteContabil currently maps an identifier and the NUMERO_LOTE column, plus accessors. It has no link to Empresa and no dates, so any query or screen that groups lots by company or period has nothing on the entity to work with. Sibling entities in the same package, such as BorderoTitulos and BorderoPagamento, are getting the same treatment in this work: a ManyToOne to Empresa through ID_EMPRESA, plus DATA_CADASTRO and a domain date column. I follow that pattern here with ID_EMPRESA, DATA_LOTE and DATA_CADASTRO, each with a plain getter and setter.

I type the dates as java.util.Date, like the siblings do. I add no temporal annotation, which I should confirm against how the others map their dates. The ManyToOne keeps its default fetch, as elsewhere. The table needs these columns, so the schema or migration scripts probably need updating, and that still needs a look. A test should persist a lot with an Empresa and both dates, reload it, and check that the company and dates round-trip.